The orbit-data download tests have two weak spots. After a successful download, the first test checks only how many asteroids there are and the second one's country, so a wrong or stale ISS element set would still pass. The failure-path test queues its server errors before the app starts, so startup requests may use them up. Both tests should pin down the intended behaviour.

In the success test I wait until predictCSS changes and addOrbitData is stored. I then check that there are two asteroids, that the second is "Tiangong", and that the comet count is unchanged. Nothing says which element set the first asteroid, the ISS, came from. I want to assert its epochDate exactly: the bundled set of 2022-01-05 14:02:00.214944 UTC, which is 1641391320214 ms. The sub-millisecond part is dropped. A comment with the readable timestamp keeps the magic number clear. This catches epoch parsing or set selection quietly going wrong.

In the failure test I serve orbitData2 and addOrbitData, and then enqueue a 500 and a 503 before start(). MockWebServer hands out responses in queue order, and start() probably makes its own requests. Those requests could take the error responses, or take them out of order, so the later refresh never sees the failures the test claims to cover. I move both enqueues to after start() and after reading the builtIn comet count, so they line up with the refresh. The assertions stay the same: two asteroids, builtIn + 1 comets, the stored epoch kept, and the added comet "C/2026 A1". They now show that cached data survives server errors. No production code has to change.